The ad code in the news feed is hard to read and maintain. It refers to ad SDK and Kotlin runtime types through short, unclear names like b.f.b.a.a.b0.b_2, h.n.c.i_2 and method names like a(), and it reaches into loader internals. Nobody can tell which callback or type is meant. The ad listeners should use the public Google Mobile Ads and Kotlin APIs by their real names, with the same behaviour.

Right now NativeAdLoadedListener implements an interface named b.f.b.a.a.b0.b_2.c and overrides a method a(). From context, that is the native-ad-loaded callback. The method adds the ad to adManager.nativeAds and logs. It then checks whether the AdManager's loader is still loading by calling loader.c.e() inside a try/catch for RemoteException, logging through w.a.F3 and treating a failure as "not loading". If loading has finished, it calls mainActivity.insertAdsInListItems(). If adLoader is unset, it calls i_2.j("adLoader"), which is probably the Kotlin uninitialized-property throw. None of this says what it is.

I'll implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). I'll use AdLoader.isLoading() in place of the internal field call, which removes the RemoteException handling and the android.os import. I'll use Intrinsics.throwUninitializedPropertyAccessException for the unset case. Control flow stays the same: add, log, insert only when not loading, and throw when adLoader is null. Other files need the same update, because they share types with this listener. AdManager's fields become AdLoader and ArrayList<NativeAd>, and nativeAds is renamed mNativeAds. NativeAdFilter has to check instanceof NativeAd. A test should check that insertAdsInListItems runs exactly once, after the last ad loads, and that a null adLoader still throws.